The log XML that the log message builder produces is not well-formed whenever a caller passes text containing '&', '<' or '>'. A message value such as "done & <ok>" ends up raw inside the Value element, and anything downstream that parses the log fails. Every caller-supplied field should appear as proper XML text, with the existing "null" behaviour for application ID and message name/value kept. Separately, the host identifier currently comes out as "name/address" rather than a plain host name, and it should be the host name alone.

Right now the builder assembles the log string by plain concatenation. The application ID, component name, transaction domain, type and ID, category, message name and value, status, transaction before/after and correlation ID all go straight from the LogInfo getters into element bodies. The comment above the application ID already says that values are concatenated without XML escaping. Application ID and the message name/value are written with no null check, so a null getter result shows up as the literal text "null". The other fields are only written when they are non-null.

The cause is simply that nothing turns the markup characters into entities. One ampersand or angle bracket in a user-supplied value breaks the document, and a value containing something like "</Value>" would change its structure. The host identifier has a separate, smaller problem. It comes from InetAddress.getLocalHost().toString(), and that method returns the host name and the address joined by a slash, not just a name. I want getHostName() there. The UnknownHostException fallback to "UNKNOWN" stays as it is.

I'll add one small private static helper and wrap every caller-supplied value in it. I'd rather not build the document with a DOM or XML writer, even though that would escape for me. The output is a fixed string format with namespace prefixes baked into literal fragments, and a rewrite would risk changing the exact text that consumers and the test compare against. Inside the helper, '&' must be replaced first and then '<' and '>', otherwise the ampersands of the new entities would get escaped a second time. Every value sits in element content and none in an attribute, so quotes don't need to be escaped.

Null handling needs care. If the helper received null and failed, or returned an empty string, the unchecked fields would change behaviour. Running the value through String.valueOf first keeps the "null" text for application ID and message name/value exactly as before. For the guarded fields null never reaches the helper. I'll update the comment so it says values are now XML-escaped while the null-becomes-"null" note still stands.

The timestamp is generated inside the builder, so it has no markup characters to worry about and stays unwrapped. I haven't decided yet about the host ID. It is probably written into the header after the lookup, but I still need to look at that part before deciding whether it needs wrapping too. The header root and end fragments and the request root end are constants, so they stay untouched. I should also check whether anything parses the old "name/address" host format. That seems unlikely, but it's worth a search.

For the test, the existing logMessageHoldsTheLogInfo case is the right place. Changing the message value to "done & <ok>" and expecting "done &amp; &lt;ok&gt;" inside the Value element checks all three replacements and their order in one assertion, because a wrong order would produce "&amp;lt;". The other assertions, on application ID, component name, status and correlation ID, the missing TransactionDomain, and the empty string for a null LogInfo, should keep passing without changes. That confirms plain values come through unchanged.